When a book list request fails or errors, the screen only shows a toast. The loading state is never cleared, the pull-to-refresh or load-more spinner keeps running, and the page counter stays advanced. After a failed request, the list should recover so the user can retry the same page.

Right now, in the observer for the list's view state in BookListActivity, the Fail and Error branches only toast the message (state.data.message or state.error.errorMsg). Nothing resets the UI. If loadService is showing a loading callback, it stays that way. binding.refreshLayout never gets finishRefresh or finishLoadMore, so the header or footer spinner hangs. pageIndex was probably incremented before the request went out, so the next load-more would skip the page that failed.

I'll add one shared helper and call it from both branches, so the two paths can't drift apart. It switches loadService back to SuccessCallback, decrements pageIndex only when it is above 0 so a failed first page can't make it negative, and finishes both refresh and load-more, since I don't track which one started the request. I still need to check where pageIndex is incremented to confirm the decrement matches it. A test should check that after a failed load-more, pageIndex returns to its prior value and both spinners stop.